The JSON adapter for Profile, like its sibling adapters, calls reader, writer and Util methods by short names that don't match the Moshi API it imports: reader.b(), reader.z(), writer.J(), Util.w(), Util.n(), and Util itself comes from a package called kb. Nobody can read this code to tell what it does, and it probably won't compile against the real Moshi library. I want the adapter to use Moshi's real reader, writer and Util calls. Parsing and writing of id, title and display_name should behave exactly as they do now, including which nulls and missing fields throw.

Right now ProfileJsonAdapter reads an object with reader.b(), loops while reader.z(), and dispatches on reader.z0(options). On an unknown name (-1) it calls reader.F0() and reader.G0(). After the loop it calls reader.g(). An explicit null for id or title throws Util.w right away. A missing id or title throws Util.n after the loop, and id is checked before title. displayName goes through the nullable adapter and accepts null. On write it calls writer.f(), then writer.J for each name, then writer.z(). The names are unclear, but the structure matches Moshi's usual generated adapter, so the mapping is clear. b is beginObject, z is hasNext, z0 is selectName, F0 and G0 are skipName and skipValue, and g is endObject. Util.w is unexpectedNull and Util.n is missingProperty. On the writer, f is beginObject, J is name and z is endObject.

I'll swap in those names and import Util from com.squareup.moshi.internal instead of kb. I won't rewrite the adapter by hand or switch to reflection or codegen. The point is readable code that builds against the real library, with the same behaviour. So I keep the same order of checks and the same property and JSON names in each error, including id and title. I also keep the NullPointerException message for a null value_ and the explicit nullable treatment of display_name. Note that z means hasNext on the reader but endObject on the writer, so I have to map it by receiver, not by name.

The sibling adapters for PatientProfile, Provider and PhysicalActivityQuestion need the same mapping, and probably other adapters still import kb.Util, so I'll search for it. A round-trip test should pin the behaviour down. Writing emits id, title and display_name in that order. An unknown key is skipped. An explicit null id throws unexpectedNull. A missing title throws missingProperty. A null display_name parses.